The driver settings list no longer compiles against the shared Compose components. Their parameter names have been unified, and the switch rows and the maximum-detour counter still pass the old argument names. The call sites need to match the current signatures so the screen builds and behaves as before.

In ListItemContent, the two switch rows (automatic shift and OM) call SwitchTitleSubtitle with title, text, checked and onCheckedChange. The detour row calls CounterView with item, counter and onClick. The shared composables now take subtitle instead of text, and CounterView now takes count and onCountUpdated. PassengerSettingsComposeFragment already passes subtitle to SwitchTitleSubtitle. Other screens are moving to the same vocabulary, for example isEnabled/buttonText/onClick on ComposeButton and a title property instead of getTitle. So the fix is to rename the named arguments here, not to add overloads or aliases that keep the old names alive.

The values passed stay the same: the subtitle string resource, isAutomaticShift, isOMEnabled, maximumDetour, and the AutomaticShiftListener, OmListener and MaximumDetourListener objects gated by isNotEnabled. Behaviour should not change. I still need to check that MaximumDetourListener has the function type that onCountUpdated now expects. A compile check covers most of this. A UI test could confirm that the counter still updates the detour and that both switches still toggle their settings.